The top bar of the viewer's group-call livestream screen has an admin button placeholder in its layout, but the view binding for that layout has no way to reach it. Code that wants to show the admin control for a group-call stream cannot get at it through the binding and has to fall back to manual view lookups. The binding should expose the admin button placeholder like every other view in the top bar, so the feature code can inflate it and wire it up in the usual way.

ViewerLivestreamGroupCallTopV2Binding has a field for each child it knows about: backgroundContainer, connectingText, the network indicator, the number text, the top-left placeholder stub, container, firstText and secondText. The static bind method looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if any is missing. It then passes them all to the private constructor. The layout now has a ViewStub with id btn_admin, and the binding has no field for it.

I'll follow the existing pattern. I add a public final, @NonNull ViewStub btnAdmin, take it as the last constructor parameter and assign it in the constructor. In bind I look it up by R.id.btn_admin with the same null check and message format, and pass it into the constructor call. I keep it as a ViewStub rather than a plain View so that callers can call inflate() directly. I'm not modelling it as an included binding either, since a stub has nothing inflated until someone asks for it. The related bindings for the landscape bottom bar and the toolbar are getting the same kind of typed stub or view fields.

The check is required, not optional, so every layout variant bound by this class must contain btn_admin. Otherwise bind will throw at runtime. I still need to check the layout XML and any alternate-qualifier copies for it. A test should inflate the layout, call bind, and confirm btnAdmin is non-null and is a ViewStub. A second test should bind a root without that id and confirm the exception message names btn_admin.